The room gold-bean charge history screen no longer builds against the shared base classes and widgets. The base fragment has renamed its view-setup hooks, the logging utility's `c` call is being retired, and the pull-to-refresh view has renamed its methods for ending a header refresh and a footer load. This screen still uses the old names, so it breaks the build. It needs to match the current APIs while behaving exactly as before. Pull-down refresh, load-more, the empty state and the back button must all keep working.

Right now this fragment overrides two hooks from BaseFragment. `findViews(View)` looks up the back button, the XjPullToRefreshView, the ListView and the empty layout. `initViews(Bundle)` wires the click listener, builds the GoldBeanHistoryAdapter and attaches the header-refresh and footer-load listeners. `onViewCreated` calls the first hook, and `onActivityCreated` calls the second and then `initData`. Every log call goes through `Logger.c`. `finishRefresh` closes the header with `onHeaderRefreshFinish` when the page is 1 and closes the footer with `onFooterLoadFinish` otherwise.

The base classes have moved on. Other fragments that change at the same time, such as HomeT3Fragment, now override `initViews(View)` and `initListeners(Bundle)`. So the abstract hooks in BaseFragment are probably now named that way. The `@Override` annotations here would then fail to compile. RoomRewardFragment already calls `onHeaderRefreshComplete` and `stopLoadMore` on the same refresh view type, which tells me the widget's finishing methods were renamed. The log helper is also being consolidated. I'll use `Logger.d` here and assume it exists on the Logger in use, though I should check that it takes a tag and a message the way `c` did.

The rename is a little tricky because the old name `initViews` is reused with a different meaning. What used to be `findViews(View)` becomes `initViews(View)`, and the old `initViews(Bundle)` becomes `initListeners(Bundle)`. I'll rename the two together so nothing ends up overriding the wrong signature. I'm keeping the lifecycle placement the same. View lookup still runs in `onViewCreated`, and listener wiring plus `initData` still run in `onActivityCreated`. That keeps the ordering guarantee: the fields are assigned before anything dereferences them. I could fold everything into `onCreateView` as HomeT3Fragment does, but that would change behaviour on this screen for no reason. The task is only to match the renamed APIs.

For the refresh view, I'll map the calls one to one. The header case on page 1 becomes `onHeaderRefreshComplete`, and the footer case becomes `stopLoadMore`. The branching in `finishRefresh` stays as it is. It is still reached from both `onCompleted` and `onError`, so a failed request still shows the empty view and closes whichever indicator was open. The `loadHistory` paging logic and the `code != 1` early return need no change. Most of the work is swapping `Logger.c` for `Logger.d` at each call site, with every message string kept as it is.

Other places need a look too. Any other subclass of BaseFragment still overriding `findViews` or the old `initViews(Bundle)`, any remaining callers of `Logger.c`, and any remaining uses of `onHeaderRefreshFinish` or `onFooterLoadFinish` would all break the same way. A project-wide search for those names should come before calling this done.

For verification, the fragment must compile against the current BaseFragment and XjPullToRefreshView. A test or manual check should pin down the following. On first open, page 1 loads and the header indicator closes. Pulling down resets `currentPage` to 0, reloads page 1 and closes the header. Pulling up requests `currentPage + 1` and stops the footer. A network error shows the empty layout, hides the refresh view and still stops the indicator. The back button still calls `onBackPressed` on the activity.